The bulk receiver flow has two scan screens, the batch step and the container step. They are almost copies of each other: the view lookup cache, the guard against sending a barcode twice, the RECEIVER_BULK request with no quantity, the reset after each answer, the "received" confirmation text, and the title, counter and hint wiring all appear in both. Every fix has to be made twice and the two screens can drift apart. I want that behaviour in one place, with each screen defining only what is really its own. Users should see no change.

Today the batch screen extends ScanBaseFragment directly, calling super(false, false, true, 3, null) and setting the receiver_work_order title, the one_of_two counter, the scan_batch hint, and a nextAction that leads to the object scan screen. It keeps its own HashMap view cache, which is cleared in onDestroyView through onStartSetup. Its scan action treats a visible progress bar as a busy flag and otherwise calls ScanViewModelHolder.scanBarcode with RECEIVER_BULK, a null quantity and the 120 default mask. In onActivityReady it observes statusLiveData. Each time, it clears barcodeInput, hides the progress bar and reads the pending response, and it stops there if the response or its object item is null. If the object type is RECEIVER_BATCH, it navigates to the container screen. Otherwise it shows a receive_response dialog built from the quantity (cut at the "."), units, batch variety, rid and location, with an ok button and EmptyReceiverAction. The container screen carries the same body with a different counter, hint, retry target, exit action and answer handling.

The only real differences between the two screens are the counter and hint resources, the navigation id used for retry, the exit callback, and what a non-empty answer does. So I want an abstract base class that extends ScanBaseFragment. Its constructor takes the counter, hint and next-action id, and it holds the cache, the scan action, the observer and the resource getters. It calls an abstract hook for the answer and offers a shared helper that shows the standard "received" confirmation. After that, the batch screen only checks for RECEIVER_BATCH and otherwise calls the helper. The container screen shows the finalize prompt when no container remains. I could have used one concrete class with a mode flag or a switch on the step. But that would spread per-screen checks through shared code, and the project already uses subclassing of ScanBaseFragment for this kind of variation. I keep the public fields on the base because other code probably reads them, and that still needs a look. defaultId stays on each subclass.

The order inside the observer matters. The null check on the response and its object item has to run in the base before the hook, because the container hook calls item.getContainersRemaining() without a check of its own. The input clearing and the hiding of the progress bar must also run before the hook. Otherwise the busy flag stays set after a navigation or a dialog.

Some edge cases need care. The container step only treats exactly 0 remaining containers as finished. A null count falls through to the ordinary confirmation path, and so does any non-zero count. The quantity formatting, which uses the text before "." and falls back to the whole string, has to move unchanged into the shared helper so that both screens still show the same message. The cache still has to be cleared in onDestroyView, or a recreated view would return stale views.

The exit callbacks stay in the subclasses: OpenObjectScanFromBulkBatchAction for the batch step and OpenObjectScanFromBulkContainerAction for the container step. The class names do not change, so the navigation graph entries that refer to these fragments should keep working. I still need to check whether anything else casts to ScanBaseFragment in a way that now breaks, or reads the removed per-class fields through the concrete type.

Tests should cover the following. On the batch screen, a RECEIVER_BATCH answer navigates to the container screen, and any other type shows the received dialog with the formatted quantity. On the container screen, zero remaining shows the finalize prompt, while null or non-zero remaining shows the received dialog. A scan while the progress bar is visible sends nothing. A scan otherwise sends RECEIVER_BULK with no quantity. Each screen returns its own retry target, counter and hint.